AdBreakManager no longer fits the contract it implements. The shared ad-break state and the modules that call it now expect Kotlin properties: analytics custom data that can be read and assigned, a read-only current time, an isMute flag and the adsList collection. BufferController now needs to know whether the player is playing, not the duration. The manager should build again against these and behave as before. Reassigning custom data must still keep an existing lifecycle id, and a missing player must still give a time of zero. Continuous-play tracking should follow the player's playing state.

Today AdBreakManager exposes analytics custom data through a getter function and a separate setAnalyticsCustomData override. It exposes the playhead through getCurrentTime(). It appends to a list called ads and writes a mute field. It builds its BufferController twice. In activate it passes the player's current time and the player's duration. When an ad is inserted it passes getCurrentTime() and getCurrentAdDuration(). AdBreakState's constructor parameter is adsList, and its volume documentation speaks of isMute. So the manager's names no longer line up with what it inherits, and it probably will not compile until they do.

I turn the two analytics functions into one overridden var, analyticsCustomData. The getter still returns analyticsLifecycle?.customData. The setter keeps the existing rule. If a lifecycle already exists, I build a new AnalyticsLifecycle with the new data and the old id. Otherwise I build a fresh one. The explanatory comment moves onto the setter so the rule stays documented next to the code that enforces it. getCurrentTime() becomes a read-only currentTime property that still falls back to 0.0 when player is null. Inside the manager, ads.add becomes adsList.add and mute becomes isMute, with the same muted test as before: player volume 0f or system volume 0.

The bigger behavioural shift is BufferController. Its second argument now answers whether the player is playing, so I pass isPlaying instead of a duration. In activate the player is dereferenced directly, as the existing player.currentTime already is, so player.isPlaying fits there. At ad insertion the player is nullable, so I use player?.isPlaying ?: false. A missing player then counts as not playing, which matches currentTime reading 0.0 in that case. I also pull in the playerState import alongside this. Whether it ends up used here or can be dropped still needs a look.

I considered keeping the duration lambdas and adapting inside BufferController. But the controller's job is to tell real progress apart from stalls, and a play-state signal expresses that directly. AdManager already reads continuousPlay?.lastPlayhead, which BufferController now records on each check. So the consumers have moved to this model, and a second constructor shape would only keep the old one alive.

Other things need checking. Every caller of getAnalyticsCustomData(), setAnalyticsCustomData(...) and getCurrentTime() on this class probably needs to switch to property syntax. From Java the generated accessor names should stay the same, but Kotlin callers need updating. Anything that read ads or mute on the manager must move to adsList and isMute. Removing the old setter override leaves a stray blank line near setListener, which I tidy if it bothers the formatter.

Tests should pin down the behaviour that could silently regress. Assigning custom data when no lifecycle exists should create one. Assigning again should keep the same id and replace only the data. The getter should return what was last set, or null with no lifecycle. currentTime should give 0.0 with no player. After an ad is inserted, isMute should be true when either volume is zero, and adsList should grow in step with the parallel state lists so currentAdIndex stays valid. For continuous play, a test should check that a paused or absent player is reported as not playing to the controller. It should also check that lastPlayhead reflects the time read at the most recent check.